The main menu's QR button has to open the QR reader in the Training package. Today it imports a QRActivity from Common, so it does not reach this reader. Members need this reader to register at a club activity by scanning its QR code, and they should be able to open it from the menu.

QRActivity in the Training activity package is a TgBaseActivity that reads QR codes. It tracks a read count and has close and title views. Nothing gives callers outside the class a tidy way to launch it, and the main menu still imports the Common QRActivity. I am adding a small static start(Context) that builds an Intent for QRActivity.class and calls startActivity on the given context. That means importing android.content.Context. The menu's QR button can then call start(context) without building the Intent itself. I keep the launch inside the activity rather than in each caller. The screen needs no extras for now, so a context is the only argument.

Elsewhere, the menu file has to import the Training QRActivity in place of the Common one. The reader's and the error screen's presenter and view interfaces are being reshaped to fit. I still need to check whether the menu passes a non-Activity context; if it does, it would need FLAG_ACTIVITY_NEW_TASK. The tests should pin the scan flow. A valid club code should make the reader finish without starting another screen. A code for another centre's activity should open QRErrorActivity showing the txt_qr_message_type_2 text.